The classic settings list and the classic node list each build their own plain list rows, duplicating the same styling steps: background, title font, size and colour, no icon, separators. The two can drift apart. Both should build rows one shared way, so every such row matches the section's list look.

Today SettingsListClassic has a private createRow that reads the section's list background colour, title font URL, size and colour, and separator colour from Settings for mSectionId, then configures a new ContactClassicCell. NodeListClassic does the same inline for non-colour cells. It takes background, typeface, size and colour from its own getters (getCellColor, getTitleTypeface, getTitleSize, getTitleColor) and the separator colour from Settings. The two fragments have different bases, SimpleNavbarFragment and NodeListVisuels, so a shared helper on a common fragment base does not fit. A static factory on ContactClassicCell, taking context, section id, title and DividerPosition, fits both. I still need to check that NodeListClassic's getters resolve to the same Settings values. If they differ, switching changes how node rows look.

The callers keep the parts that vary. NodeListClassic still sends colour mode to createColorCell and picks BOTH for the last target and TOP otherwise. The settings screen keeps TOP for credits and BOTH for the version row. The callers' unused R, DataManager and Settings imports go. A test should check that a built row carries the section's background, font, size and colour, no icon, the given title, and dividers in the section's separator colour.